The cluster certificate checks misbehave in two ways. When the cluster GUID has not been set, signing and encryption certificates that are self-signed still go through the subject comparison against a null value. That can flag valid certificates as having the wrong subject and remove them from the vault. Separately, the long-dated check for encryption certificates is meant to add advanceDays as extra days of margin, but the number is effectively ignored. Certificates should only be removed when an expected subject actually exists, and the renewal margin should honour advanceDays in days.

Both checks in ClusterCertificateManager take clusterGuid as the expected subject for self-signed certificates. The signing check uses StringUtils.containsIgnoreCase against the RFC1779 subject name. The encryption check uses StringUtils.equalsIgnoreCase against the host the vault reports. If clusterGuid is null, containsIgnoreCase probably returns false, and equalsIgnoreCase returns false for any non-null subject. The negated test then passes, and the certificate is logged as having a wrong subject and removed. A missing GUID means we have nothing to compare with, not that the certificate is bad. So I want to guard each comparison with a null check on expectedSubject, which skips the removal while leaving the later lifetime logic alone. I prefer that to defaulting the GUID to some placeholder string, which would still cause mismatches.

The long-dated test compares milliseconds remaining with half the certificate's total validity in milliseconds plus advanceDays. advanceDays is added as a raw count, so the margin is only a few milliseconds. I'll convert it with TimeUnit.DAYS.toMillis so every term is in milliseconds. I'll also update the comment above it so it says the threshold is roughly half the lifetime plus advanceDays. TimeUnit may need an import; I still need to check that.

Tests should cover three things. First, a self-signed certificate with a null clusterGuid stays in the vault on both the signing and encryption paths. Second, a mismatched subject with a non-null GUID is still removed. Third, a certificate whose remaining time falls between half its validity and half plus advanceDays is no longer treated as long-dated.